The suspending retry loop in ConditionScheduler uses a generic "pending" vocabulary: its entry point is retryPending and the element held between resumptions is typed PendingItem. It only deals with registrations that need retrying, so the naming hides its purpose. Both the method and the held type should be named for pending registration retries, with resumption behaving exactly as it does today.

IteratorContinuation is the state holder for ConditionScheduler's suspending loop. It keeps the iterator, the element currently being processed, the last resumed result and a label. When it resumes, invokeSuspend stores the value, sets the top bit of label and calls back into the owner's retry method with this same continuation. At present that method is retryPending and the current element is a PendingItem. Those names don't say that the loop walks pending registrations and retries them. I'm renaming the method to retryPendingRegistrations and retyping current to RegistrationRetry, and I'm updating the comment in invokeSuspend so it names the new method.

Nothing about the control flow changes: the label bit, storing the result and re-entering with the same continuation all stay as they are. The other side still needs doing. ConditionScheduler's method has to be renamed, the item type renamed or replaced, and every caller and cast that assigns to current updated, or the build breaks. A test that suspends partway through retrying and then resumes should confirm that processing continues from the saved element and that nothing is skipped or repeated.